The shared UI helpers are called by different names from screen to screen. Pull-to-refresh setup, the action sheet (cancel text, item titles, listener, show), the login gate in front of actions and the avatar image loader each have several spellings across the app. This article detail screen uses one set, and the comment list, my-publish list and tip goods adapter each use their own. The helpers are being settled on a single name per operation, so every caller has to use those names. After that the screen should compile and behave as it does now: same sheets, same login-gated actions, same refresh spinner.

The article detail screen leans on four shared helpers. It sets up the SwipeRefreshLayout through RefreshUtil. It builds three ActionSheetDialogs: the comment delete sheet, the report-reason sheet and the single "report" sheet. Each one gets a cancel label, item titles, an OnItemClickListener and a show call. Every action that needs an account goes through LoginChecker: share, like, collect, follow, and the report event coming off the event bus. Each passes a string key and an ActionCallback whose onAction runs the real work. The author avatar goes through ImageLoader with a square loading placeholder. The method names this file uses for these helpers don't match what the other screens use for the same things.

The cause is plain drift. The comment list calls setCancelButton on the dialog, and this file calls setCancelText. The adapter calls checkLoginThen with an execute() callback, and this file calls checkLogin with onAction(). Refresh setup is setup, initSwipeRefresh or setupRefreshLayout depending on the file. The helpers are being settled on one name per operation, and the other screens are moving to those same names. That means RefreshUtil.setupRefresh, and on the dialog setCancelTitleRes, setOtherButtonTitles, setListener and showSheet. It also means LoginChecker.check and ImageLoader.displayImageWithPlaceholder. This file has to follow or it stops compiling.

I'm renaming at the call sites and not keeping the old names as aliases inside the helpers. Aliases would keep the mismatch going, and the point is a single vocabulary. The nested callback types keep their names, ActionSheetDialog.OnItemClickListener and LoginChecker.ActionCallback with onAction. So the anonymous classes here stay as they are. Only the calls that set them up and fire them change. The key strings handed to the login check don't change either: the view id as a string, or "KEY_EVENT_ACTION_CLICK_REPORT". Whatever LoginChecker does with that key should still line up. The item positions in the sheets keep their order, so the switch statements on position still map to the same actions.

One spot needs more care than a rename. loadArticle currently calls autoRefresh() on the refresh layout, and I'm changing that to setRefreshing(true). On the standard SwipeRefreshLayout, turning refreshing on from code shows the spinner and probably does not call the OnRefreshListener. Here that is what I want, because loadArticle starts the PageLoader request itself right after. I still need to check that the layout type here is the standard one. If it isn't, and autoRefresh used to fire the listener as well, the swap changes how many loads run. Likewise, showSheet has to actually show the dialog with the theme that setTheme applies just before it. I'll confirm that against the dialog class.

Other callers need the same treatment. The comment list, my-publish and tip goods screens are already moving, but anything else that calls the old helper names will break. Grepping the project for checkLogin, setCancelText, setItems, autoRefresh and the old ImageLoader load variants is the way to catch them. The loader is the one to watch. The adapter used to call loadAvatar for the avatar and loadImage for the cover, and both now go through displayImageWithPlaceholder. This screen's avatar moves the same way, so any difference in how the old load variants cropped or scaled images needs a look.

For checks, a build pins down most of this. At runtime it's worth exercising each sheet. Delete on one's own comment should fire position 0. The report-reason sheet should list its six reasons in order, and cancel should dismiss it. Share, like, collect and follow should run when logged in and go to login otherwise. Opening the article should show the spinner once and clear it when the load finishes.